Voice lookup in LanguageRegistry never matches by name. When there is no plain locale match, findForLocale falls back to the first voice whose path starts with the default name. For Polish, the locale match also requires the path to start with the lector prefix. Voice paths are absolute, so these prefix checks fail. The wrong voice is picked, usually just the first entry. Matching should use the voice file's own name.

Today findForLocale takes voiceFile.getPath() and checks it with StringsKt.startsWith in two places. One is the Polish branch, where the path must start with lectorPrefix after the locale matches, unless the prefix is empty. The other is the fallback loop, where the path must start with defaultName. getPath() probably returns a full path with directories in front. If so, a voice named after the lector or the default can never pass those checks. Polish then skips every locale match that has a non-empty prefix, and the fallback drops through to the first entry.

The least invasive fix is to wrap the path in a File and compare against getName(). That keeps the same startsWith call with case-sensitive matching (false), the same search order, and the early return for an empty prefix. I don't want to strip directories by hand, and I don't want to change what getPath() returns, because other callers probably rely on it. The doc comment needs to say "file name" instead of "path".

Tests should cover three things. A Polish voice under a nested directory whose name starts with the lector prefix should be chosen. A fallback hit on defaultName should work with a directory prefix present. A null or empty list should still return null.